The debounce timeout for text-change handling on EditText is a bare 100 ms literal. The same kind of magic number shows up elsewhere in the app too. Input debounce timing should be defined once as a named shared value, so it reads clearly and can be tuned in one place.

Right now `EditText.debouncedTextChanges` defaults its `timeout` parameter to the literal `100L`. The value gets passed into the `textChanges()` chain, and nothing says what the number means or whether other input handling should match it. The same cleanup is happening across the extension files. Time divisions by 1000, the 1..6 loop over body measurements, venue type codes and tracking-day counts are all moving to named values in `com.zaldedex.bbr.utils`. This default belongs in that set.

I'll keep `timeout` as a parameter and only swap its default for the shared `INPUT_TEXT_CHANGES_DEBOUNCE` constant. Callers that pass their own timeout keep working. The constant should still equal 100 so behaviour stays the same, and I need to confirm it is a `Long` so the default type-checks. A test should pin that calling without a timeout still debounces by the same interval as before.